When the routine inspection plan for a building is created and every member left to schedule shares a double room, the week's plan can leave some of them out. If the daily quota is odd and there are no single-room members to fill the last slot, each day comes up one short. Every member, roommates included, should be planned once in the week, and roommates should still be visited together.

The daily fill in RoutInsPlanManagerImpl takes roommates two at a time from doubleHd so a shared room is visited on the same day. For number greater than 1 it adds a pair only while result.size() <= number - 2, and then expects a single to top the day up. With number 5 it takes pairs at sizes 0 and 2 and stops at 4. If singleHd is empty, nothing fills the fifth slot, so the day holds 4. Across the week those missing slots add up, and some roommates never get a day. I will let the loop add one more pair when only one slot is free and no single is left: the bound becomes result.size() < number - (singleHd.isEmpty() ? 0 : 1). That day then holds number + 1, which is better than splitting a room or dropping a pair. When singles remain, the bound is the same as before, so mixed cases do not change. The number == 1 path and the odd-double check are not touched. The doc comment needs to say a day can reach number + 1.

The test builds a building of six rooms, two level-2 members in each, with no singles. It creates the plan from 2030-04-17 and asserts that 12 distinct pkMember rows of userType 'Building' fall between 2030-04-15 and 2030-04-20. The per-day number probably comes out odd here, which triggers the shortfall.